Items in the file action bar popup list sometimes look wrong after scrolling or after the list refreshes. A row can show both the plain text view and the icon text view at once, or end up with the wrong padding. Each row should look the same whether its view is newly inflated or recycled, so the popup menu stays clean and consistent.

In getView of FileActionBarAdapter, the row's popup_layout holds two text views. The code picks popup_menu_name for items with no icon and service type -1, and popup_menu_icon_name for every other item, then fills in the chosen one. It never hides the view it did not choose. A recycled convertView therefore still carries whatever the previous item left behind. A row first used for an icon item and then reused for a plain item can show stale text in the icon view, and the reverse also happens. I'll set the unused one to GONE in each branch. Something further down probably makes the chosen view visible, but I still need to confirm that, or make it visible myself.

Padding has the same recycling problem. Code elsewhere in getView probably changes contentLayout's padding for each item, and a reused view keeps that change. The fix is to record the padding from the first inflation in a tag keyed on R.id.popup_layout and restore it on every call before any changes for the item. A keyed tag avoids clashing with other uses of setTag. A test should bind an icon item and then a plain item to the same view, and the reverse. Each time it should check that exactly one text view is visible and the padding equals the inflated values.